When a replay's evaluations tab is opened while offline, the comment list never loads, even after the network comes back and the screen is resumed or refreshed. Once connectivity returns, the evaluations should load and show normally without the user having to reopen the replay.

Today initData in CommentVodFragment does all of its setup inside a Utils.isNetConnected check. That covers reading Sectionid and TeacherId from the intent, creating mList and the SectionEvaluationAdapter, attaching the adapter to mPullToRefreshListView, and creating mPageModelInfo. If the fragment starts offline, none of these fields is set. A later resume or pull-to-refresh then has no ids, list, adapter or page model to work with, so the load probably fails or does nothing, and the user is stuck until they reopen the screen.

None of this setup needs the network. It only reads intent extras and builds local objects, so I will do it every time. The alternative is to run the setup lazily at refresh time, but that would spread null checks across the code. The offline case should still show its failure toast, and the request paths probably keep their own connectivity checks, which I want to confirm. A test should start the activity offline and wait for the "加载数据失败" toast. It should then bring the network back, pause and resume, and assert that tv_live_no and im_evaluation_go become visible.